The offer card's mortgage calculator cannot read parameters from the filtering store. Today the store filters and emits a generic offer type through a plain event emitter. The calculator needs its own parameter sets filtered to drop zero values, and it needs them as a stream it can subscribe to and debounce. Late subscribers should also get the latest value.

Today OfferFilterStore takes a Matcher2<Offer2> and pushes matching offers into an EventEmitter<Offer2>. The calculator view model and MortgageOffersDelegate now read interactor.offers through ObservableHide, and the delegate then applies distinctUntilChanged and a 500 ms debounce. So the store has to expose an Rx source of CalculatorParametersOld. ValidFilterPredicate becomes a Matcher2<CalculatorParametersOld>, so it can be passed as the filter. I am switching the element type and backing offers with a BehaviorSubject. A PublishSubject would also work, but the card sets the parameters once on the first bind, possibly before the delegate's subscription runs. A behaviour subject replays that last value.

emitFiltered keeps its contract: rejected values are dropped with no emit, so a parameter set with zero amount, cost or term never reaches subscribers. Negative values still pass. Every caller of emitFiltered and every reader of offers needs a check to make sure it uses the new type. Tests should check three things: a valid set is emitted, a set with a zero field is not, and a subscriber that arrives after the emit still gets the latest value.